When video playback finishes, the progress controller stops reporting progress, but it may still keep a timer ticking on the main thread. An idle, finished player should leave no pending work behind: it wastes cycles and keeps the controller alive. The existing test should check for this too.

The current test already checks one thing. After playback reaches the end, I call idle(1000) and confirm that the count of reported progress values stays the same. That only proves nothing new is reported. A progress loop that keeps reposting itself on the main looper and simply skips reporting would still pass. I suspect that is what happens today: the tick probably checks state and returns without emitting, but it reschedules itself regardless. The fix belongs in the controller, so that reaching the end cancels the pending tick instead of quietly ignoring it. Whether other controller code also needs changes still needs a look.

To pin this down, I'll add an assertion after the existing check. Using Robolectric's shadowOf(Looper.getMainLooper()), getNextScheduledTaskTime() should equal Duration.ZERO, meaning nothing is queued on the main looper. I'm checking the looper rather than adding another report count because a count cannot tell a silent reschedule apart from a stopped loop. The catch is that any unrelated task posted on the main looper would also fail this check. So the assertion has to come after idle(1000), once the player's own callbacks have drained. This needs new imports for shadowOf, Looper and java.time.Duration.